LoggingErrorTask sits on a home-grown AbstractTask with its own TaskConfig and handleError hook. It should instead be a real kotlinx coroutine. Then its uncaught failures reach the library's job-exception path and are still logged through CoroutineExceptionHandling using the coroutine's own context.

Right now LoggingErrorTask extends AbstractTask, takes a TaskConfig plus an active flag, and overrides handleError so that CoroutineExceptionHandling.handleCoroutineException gets this.config and the throwable, then returns true to mark it handled. That hook belongs to our own abstraction, not to the coroutine machinery. So a failure inside an actual coroutine job never reaches it, and the logging only works if the custom task plumbing calls it. The new stream fusing code that uses flowOn and buffer lives in kotlinx types as well. That suggests we are moving onto the library throughout.

I'll extend kotlinx's AbstractCoroutine, take a CoroutineContext, and pass initParentJob as true with the caller's active flag. I'll override handleJobException and send getContext() to the handler, still returning true so the exception is treated as handled and not propagated. Keeping the method final leaves subclasses unable to silence the logging. Call sites that build this class with a TaskConfig need updating, and AbstractTask may become unused, which still needs a look. A test should check that a failing child routes exactly one call to handleCoroutineException with the coroutine's context.